DTOCustomerSpecialScansOnBatch takes an ID in its constructor but never keeps it, so getID() always returns 0. Callers need the real batch ID back, and the DTO should behave like the other ID-carrying objects in the project so shared handling works for it.

Right now the class implements Serializable and has its own private id field with a getID() accessor. The constructor receives an id and does nothing with it, so the field stays at its default and every instance reports 0. The smallest fix would be to assign this.id in the constructor. However, the sibling DTOs in this cleanup (DTOClientDeliveryNote, DTOPrintQueue2, DTOCode and others) are moving onto obvatia.bl.PersistentObject. So I will extend that class here too, pass the id to super(id), and drop the local field and accessor. That keeps one place for the ID and lets code written against PersistentObject accept this DTO.

A few things still need a look. PersistentObject's ID accessor should be named getID so existing callers keep compiling. It should probably also be Serializable, because the class keeps its serialVersionUID and loses its own implements clause. If the base class defines equals or hashCode by ID, I should check whether any set or map of these DTOs relied on identity before. A test should build the DTO with a nonzero ID and assert that getID() returns that value, including after a serialization round trip.